In CalSysParamsPlugin, the discharge-type change handling uses vague local names. `org1` holds the org id from the parameter model, and `aLong` holds each cost account id appended to the message builder. Readers have to trace where the values come from to see what they are. These locals should get names that say what they hold, with no change in behaviour.

When a non-empty new discharge type differs from the cached old one, the handler reads the org id from `IParameterModel.getOrgId()` into `org1`. It passes that to `getEffectOrgIds` and later walks each set of cost account ids, appending each as `aLong` plus a comma to a builder. Neither name says what the value is. Related code elsewhere is getting the same clean-up: `aLong` becomes `id` in the accountview controller, and the capacity constant and service identifiers in helpers are being renamed.

I'll rename `org1` to `orgId` and `aLong` to `costAccountId`. These names match what `getOrgId()` returns and what the `costAccountIterator` yields. Both are purely local, so only their own uses change. I still need to check that no other local in the method is already called `orgId` or `costAccountId`, or it won't compile. Behaviour, including the empty-value and missing-cache conditions, stays the same. No new test is needed beyond the existing tests still passing with the same message output.